Several setup screens, including Wi‑Fi provisioning, lock update, Titan Wi‑Fi setup, bridge setup and master code setup, do not inherit from the app's shared activity base class. They miss the common behavior other screens get and act inconsistently. They should share that base and keep their Hilt injection.

Right now WifiProvisionActivity extends Hilt_WifiProvisionActivity directly, and the other setup activities do the same with their own Hilt_ classes. That ties each one to the Hilt-generated superclass, so none of them can also extend the app's framework BaseActivity and they skip whatever it provides. I want each to extend BaseActivity and keep the plain @AndroidEntryPoint annotation. This relies on the Hilt Gradle plugin's bytecode transform to insert the generated class above BaseActivity. I probably need to confirm the plugin is enabled, because otherwise the annotation would need BaseActivity as an explicit value.

Only the superclass and an import change. The listener interfaces, companion objects and any withCreationCallback view-model wiring should still work, since the Hilt component stays attached. I should still check how BaseActivity sets itself up, in case it conflicts with what these activities do in their own lifecycle methods. The same swap probably applies to other activities that still extend Hilt_ classes. Tests should pin down that each activity still gets its injected dependencies and creation-callback view models, and that it now picks up the shared BaseActivity behavior.